SettingsItemView inflates its row layout through an id from a shared app-level layout-id holder, not through the settings module's own generated resources. The view should load view_setting_item from the module that owns it, so the settings module stands on its own resources like the other feature modules.

Right now the constructor sets vertical orientation and calls View.inflate with LayoutResources.view_setting_item. It then looks up tvSettingItemValue through findCachedView and guards it with a not-null check. The inflate call has to come before that lookup, or the check throws. That ordering must stay as it is. The only problem is where the layout id comes from. Other modules are moving to reference their own R classes, for example com.zenvero.exercises.R and com.zenvero.statscore.R in the synthetic view accessors. So the settings view should use com.zenvero.settings.R.layout.view_setting_item and drop the LayoutResources import.

I'm keeping the change to the layout reference. ViewIds stays for the view lookups, because changing it would also touch findCachedView. I still need to confirm that view_setting_item lives in the settings module's resources, and check whether anything else still uses LayoutResources. A test should inflate SettingsItemView and check two things: that tvSettingItemValue resolves, and that it starts INVISIBLE.